When I open an agency's members and choose to link users, no colleagues are offered to add. The fragment expects a team, and an agency's members have none. Agency members should be able to pick colleagues to link to the agency, just as teams can.

Today `getUsersForLink` in `UsersSelectionFragment` always calls `accountManager.getUsersForLink(team?.id!!, ...)`. When the screen is opened for an agency, it gets an "agencyId" argument and no team. So that call cannot work, and the link list never fills. The account manager only has `linkAgencyUsers` for posting the chosen users. It has no way to fetch the candidates for an agency. I'll add a `getLinkAgencyUsers(agencyId, callback)` that sends `api.getLinkAgencyUsers` with the token, the same way the other calls do. The API interface still needs that endpoint. Its response is probably a plain list of `Recruiter` rather than a `Recruiters` wrapper, so the return type differs from the team call.

In the fragment, a null team sends the work to a separate agency path. That path fills the adapter the same way as the team path and hides the loader on failure. I'll also hide the loader in the team call's failure handler. A test should open an agency's members and link a colleague. It should then check that both people are listed, the count reads 2, and the server's agency holds two members.